The compose lambda classes for card and button content do their null checks through a project-local `checks.Checks` helper (`notNullParameter`, `notNullValue`, `equal`). Elsewhere in the UI code the same checks go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and one file even calls a `checks.Intrinsics` variant. That leaves three ways to say the same thing. All of these files should use the standard Kotlin runtime checks. They should keep the same parameter names and messages, such as "$this$Card", "$this$TextButton" and "toUpperCase(...)", so that a failure reads the same as before. One consistent helper makes the code easier to read and removes the need to keep a parallel utility in step.

Today `ButtonContentLambda` imports `checks.Checks`. At the top of each kind branch it calls `Checks.notNullParameter` on the casted receiver, naming it "$this$Card", "$this$TextButton" or "$this$Button". In the two TextButton branches that upper-case the label with `Locale.ROOT`, it also calls `Checks.notNullValue(text, "toUpperCase(...)")` before passing the text to `TextKt.Text`. Nothing else in the shown parts of this class touches `Checks`. The skip logic, the `shouldExecute` calls and the text rendering do not depend on which helper does the check.

The same file set shows the wider need. `ComposableLambda` and `SkillComposables` use `Checks.notNullParameter` and also `Checks.equal`, for cache invalidation and key-hash comparisons. `CardModifier` calls the fully qualified `checks.Intrinsics.checkNotNullParameter` and `checks.Intrinsics.areEqual`. So there are two local spellings of what `kotlin.jvm.internal.Intrinsics` already offers. I want one vocabulary, and the Kotlin runtime one is the obvious choice because the lambda classes among these already implement `kotlin.jvm.functions.Function3` and depend on the Kotlin stdlib anyway.

The mapping is mechanical. `notNullParameter` becomes `checkNotNullParameter`, `notNullValue` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`. The first argument and the message string stay exactly as they are. In this file I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and change each of the call sites. In `CardModifier` I add the import and drop the `checks.` qualifier instead of leaving a fully qualified name.

I considered a thin wrapper, keeping `Checks` but delegating to `Intrinsics`. That would leave the redundant layer in place, and readers would still meet two names. I also considered importing `checks.Intrinsics` everywhere. That would standardise on the local copy rather than the runtime.

Behaviour differences are what I need to watch. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and `checkNotNullExpressionValue` throws for a null expression. I should look at what `Checks.notNullParameter` and `notNullValue` threw and what their messages said. If the exception type or wording differed, the failure text a user or log sees will change. `areEqual` is null-safe equality, so `Checks.equal` probably matched it, but I still need to confirm how it handled nulls, since the cache and key-hash branches depend on it.

Other files that are not in front of me may still import `checks.Checks` or `checks.Intrinsics`. I need to search the project for remaining references before deciding whether those helpers can go. For tests, I would invoke each kind of `ButtonContentLambda` with a null receiver and assert that an NPE is raised whose message names "$this$Card", "$this$TextButton" or "$this$Button" as appropriate. A non-null run should still render the `Locale.ROOT` upper-cased label. For the `areEqual` call sites, the test should check that equal density, resolver, style and typeface values do not trigger the cache refresh, and that a changed value does.